The activity-dashboard repository factory declares its dependencies and its own factory type with the opaque names `vq0.a_2` and `mo0.c_2`. The rest of the codebase is moving to the standard Dagger and javax.inject types. Until this class uses the same provider and factory types as its siblings, it does not line up with them. Those siblings include the remote-source factory that supplies its `apiClient`.

Today `ActivityDashboardRepositoryFactory` takes three wrappers typed as `vq0.a_2`: the dispatcher, the `SaferGamingActivityRemoteSource` client and the `ActivityDashboardMapper`. It implements `mo0.c_2<ActivityDashboardRepositoryImpl>`, and its companion `create` mirrors the same three parameter types. The names are unclear. Other factories, such as `SessionManagerFactory`, `SaferGamingActivityRemoteSourceFactory` and the notification and reset-password providers, are switching to `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old types, whatever wires the graph has to convert between them. That wiring probably comes from the component code, but I still need to check it.

I'll swap the types in place with fully qualified names, matching the style already used in this file instead of adding imports. Constructor fields and `create` parameters must change together. Otherwise the companion no longer matches the constructor. The `get()` body and its comment that each call builds a fresh repository should stay as they are, since the change is only about types. Callers of `create` elsewhere need a look so they pass `Provider` instances. A test should build the factory with three `Provider` stubs and check that two `get()` calls return distinct instances.